When a sync record for a day assignment carries only some colour parts, for example just the green value alongside a new duration, the stored red and blue are wiped to 0. A partial sync update should change only the fields it carries and keep the stored colour parts it leaves out.

createImportRecord parses a data section into fco, and mergeData relies on it to leave absent items at the values copied from the stored record. Colour is the exception. The parts are gathered into an rgb array, and that array is not seeded from fco, so any part the record leaves out becomes 0. A record like Duration=90,RgbGreen=10 therefore turns a stored (200,100,50) into (0,10,0). The fix is to seed rgb from fco.rgbColor when it is non-null, so that the parsed parts overwrite only what they carry. When fco has no colour, the array keeps its current starting values, so missing parts still become 0, as before. The doc comment needs to say this.

The test stores "H6 Kleur" with colour (200,100,50) and merges a sync record that carries only Duration=90 and RgbGreen=10. It then queries focdr and expects "200 10 50 90". That pins down that green is updated, red and blue are kept, and the duration still applies.